When the system recreates Ludo's Paid start page, for example after the phone rotates, the page comes back as the Free page and offers robot matching, which only the Free page should have. The recreated page should stay Paid, so users keep the mode they chose.

Right now RoomLudoStartFragment keeps isFree only as a field, set by the secondary constructor. When the fragment manager recreates the fragment, it goes through the no-arg constructor, so isFree falls back to its default of true. initView then wires the page as Free, with props forced on and, probably, the robot-match group shown. Keeping the flag in a field cannot survive recreation. The usual fragment answer is to store it in the arguments Bundle, which the framework restores. So the secondary constructor also writes "isFree" into arguments, and initView reads it back before getConfig and the rest of the wiring. A bare no-arg instance with no arguments still defaults to true, and the comment near the useProp logic should say so.

A test should add RoomLudoStartFragment(false) to an activity, check that match_robot_group is GONE, recreate the activity, and check again on the restored fragment found by tag.